Attachment handling misbehaves in two places. The size label is wrong for attachments of 2 GB or more, because the size wraps around. Opening an attachment into a temporary file also has problems. When the temp output file cannot be opened, the busy cursor is popped twice. If writing fails partway, the output stream is left open. For an empty file attachment, the temp file is left behind. Sizes should display correctly, the cursor should be balanced, and temp files and streams should always be released.

In updateLabel, kSize is computed by casting attachment.getSize() to int before dividing by 1024. Any size of 2 GB or more therefore wraps, and the label shows garbage or a negative number. The fix is to do the division on the long and keep kSize as a long. That may mean checking how kSize is compared and formatted further down, but it should mostly widen cleanly. The existing examples still hold: 1500 bytes gives 1, and anything under 1024 shows the exact byte count.

In the open-attachment code, the catch around creating the FileOutputStream calls CursorMgr.popCursor(this) and then returns. The return still runs the outer finally, which pops the cursor again, so the cursor stack gets unbalanced. I'll drop the inner pop and update the comment to match. Once the stream is open, the FileAttachment and ImageAttachment branches close out themselves on the happy path. An exception while writing skips those closes and leaks the handle.

I'd rather not thread a close into every branch, so I'll wrap both branches in a try whose finally closes out. Closing a FileOutputStream that is already closed should be harmless, so the existing explicit closes before Util.openFile can stay. The file has to be flushed and closed before it is handed to the external opener. For a FileAttachment with zero-length data, I also close the stream and delete the temp file before showing the bad-attachment dialog, so nothing is left on disk. Tests should cover a size above the int range producing the right k value, a single cursor pop on temp-file failure, and the temp file being gone for an empty attachment.